When the tools tab reports its shown tools on the main thread and that report is the first thing to fill an empty tools cache, the fetched tools are not stored reliably. Tools fetched from the main thread should end up in the local database just like tools fetched elsewhere, so the cache stays consistent.

Today `ToolDao.replaceTools` is a plain function. It calls `database.runInTransaction` directly, deleting from `tools` and then inserting, on whatever thread the caller is on. When the tools tab's shown-tools report is the first to populate an empty cache, that call can run on the main thread. Room probably objects to that, or the write fails, so the fetched list never reaches the table. I'll make `replaceTools` a suspend function that goes through `CoroutinesRoom.execute` with the transaction flag set. The same delete-and-insert transaction then runs on the database's transaction executor whichever thread calls it. This is better than wrapping each call site in a dispatcher switch, because every caller gets it and no one can forget.

Because the function now suspends, its callers need a look: they must call it from a coroutine. The test should build the `ToolsViewModel` through `SwitchProvider` after creating a guest session, then run the `ToolsShownCollector` in `runBlocking`. It should check that the ids read back from `getToolDao().getTools().first()` match, in order, the tool ids in the server settings.